In the good-price post editor, pressing back while editing and choosing "提交" on the prompt does not submit the edited content the way tapping the send button does. Re-adding image or type-1 items to a rebuilt content list can also crash with an index error. Both should work reliably.

In `onBackPressed`, when `isEditModel` is true, the dialog's confirm callback calls `writeMajorSend.performLongClick()`. The send button probably handles submission through its normal click listener, so a long click does not trigger the same submit path. Firing `performClick()` instead reuses that listener. I am not adding a direct call to the submit routine because the click handler may run its own validation first. The "放弃" branch still just calls `finish()`.

In the loop that rebuilds `tuwenInfoList2`, entries whose type is 3 or 1 and whose `imgStatus` is not 2 get their status reset to 0. They are then inserted at index `i + 0`. Index `i` comes from the source list, so it can be larger than the current size of `tuwenInfoList2`, and `add(index, …)` then throws. I will clamp the index with `Math.min(i, tuwenInfoList2.size())`, which appends when the index is out of range and keeps the intended position when it is in range. A test should feed a list where the first such item's index is larger than the target list's current size, and check that there is no exception and the item ends up last. A second test should check that the back-press submit runs the same flow as tapping send.